The clean-header base class exposes its child views through getter functions like getCountView() and getTimeView(). Subclasses and callers already use Kotlin property syntax such as countView and timeView, so the code no longer compiles. The header views should be reachable as plain properties everywhere.

AbsCleanHeader declares seven abstract accessor functions: getIconView, getTitleView, getCountView, getTimeView, getDescriptionView, getSubtitleView and getBackgroundView. Subclasses such as CleanStatusHeader already read countView, timeView and descriptionView as properties. A Java getter would be callable that way from Kotlin, but a Kotlin abstract fun is not, so the two sides disagree. I am making each of these seven an abstract val with the same nullable type. I leave getContentView as a function because nothing here needs it as a property.

I am changing the base class rather than every caller, because property access is the idiomatic form and most callers already use it. Callers that still use the getter form, like CleanHeader's segmentController.getCountView(), have to switch to countView. Concrete subclasses must now override val instead of fun, and those implementations still need a look. Compiling the subclasses and callers against the new declarations is the main check. A test could assert that the count and time views pick up the formatted text when state changes.